The financing calculator fragment refers to its amount field as editText45, and so do its Javadoc and its test. The name copies the layout id and says nothing about what the field holds. The listener callbacks also use meaningless parameter names like i, i2 and i3. Anyone reading the fee logic or the tests has to work out that this field is the amount being financed. I want the field, the doc and the callback parameters to have descriptive names, with calculator behaviour left exactly as it is.

In CalculadoraFragment, the amount input is a package-visible EditTextBackHandler field called editText45. It is looked up by the layout id R.id.editText45 and read in the number picker's change listener to decide whether an amount has been typed before the euro sign. The TextWatcher and OnValueChangeListener overrides take parameters named i, i2 and i3, even though the framework gives them clear meanings: start/count/after, start/before/count, and picker/oldVal/newVal. I'll rename the field to editImporte and give those parameters their conventional names. The comments that mention i2 will follow, and so will the Javadoc sentence that names the field.

I'm keeping the layout id as it is. Renaming R.id.editText45 would mean editing the layout XML and every other lookup of that id, which probably goes beyond this fragment and should get its own check first. A Java-only rename stays small and can't change which view gets bound. The Log.v format string still prints the literal labels "i:", "i1:" and "i2:". Only the variables passed into it change, so the log output stays the same.

Because the test reaches into the package-visible field, CalculadoraTest has to move to the new name in the same change, or it stops compiling. That covers its importe helper, the direct getText() assertions, and the onKeyPreIme call that simulates the back key. The test's expectations are the proof that nothing changed in behaviour, so they stay exactly as written. Those expectations are the toast "El importe mínimo es de 745.0 €" and the clamp to "745.0€", the maximum toast with "21000€", and the monthly fees "30.02€ mes" and "846.30€ mes". If the test compiles and passes unchanged except for the field name, the rename preserved behaviour.